Card payments through the terminal client sometimes end in "POS terminal response timeout" even though the terminal did answer. This happens when the final RESPONSE arrives right behind a HOLD. The trailing LRC byte also gets dropped when it arrives apart from its ETX. Each frame the terminal sends should be received whole and in order, however the bytes are split across reads. Separately, the client's failures should surface as the shared `work.exceptions.WrappedException`, which callers such as the payment processor then catch, instead of the library's own exception type.

Today `start` and `startWithListener` create a fresh `BufferedInputStream` over the socket for every frame they read. `readBytes` then pulls up to 1024 bytes at a time and stops at the first chunk that contains ETX. Whatever the old wrapper or chunk had already taken beyond the frame is thrown away with it. If the terminal sends a HOLD and the RESPONSE in quick succession, the RESPONSE bytes can sit in the discarded buffer. The loop then waits on the socket until the 30 s per-read timeout fires, and the caller sees "POS terminal response timeout" for a transaction that actually completed. The doc comment already admits the LRC is kept only if it came in the same read as the ETX. A split LRC is lost, and the next frame starts with a stray byte.

The cause is buffering without ownership. I want one input buffer that lives as long as the socket. `openStream` already creates the buffered streams lazily and keeps them until close. So I stop re-wrapping in both read loops and use `bis` as it is. `checkIfPresent` reads its ACK from that same `bis`, so everything then drains one buffer.

Reusing the buffer alone is not enough, because `readBytes` with a 1024-byte array would still swallow the start of the next frame into this frame's bytes. I rewrite it to read one byte at a time up to ETX and then exactly one more byte for the LRC. Anything after that stays in `bis` for the next call. Byte-wise reads on a `BufferedInputStream` are cheap, so I see no need for a peek/unread scheme or a pushback stream. The chunk check through `endOfText` is then no longer used by `readBytes`; I still need to look at whether anything else calls it before removing it.

Edge cases. An immediate end of stream still yields an empty array, which the decoder reports as "Message too short". End of stream right after ETX yields the frame without an LRC, and the decoder decides what that means. A timeout while waiting for the LRC is a `SocketTimeoutException` from the same read path, so it still becomes "POS terminal response timeout". An ETX inside the payload would end the frame early. I assume the framing rules that out, as the old chunk check probably did, but it is worth keeping in mind. The shared HOLD/unparseable counter and `RETRY_ATTEMPTS` stay as they are.

The exception change is mechanical. Every `throws PosException` and `new PosException(...)` in this class becomes `WrappedException`, with the same messages and causes. The doc comments that name the exception follow. `PosParseException` stays where it is used. Callers must change with it: the processor's void, sale and cancel paths catch `PosException` today and need to catch `WrappedException` instead, including the multi-catch with `PantheonError`. Other users of this client probably need the same update, and I still need to search for them.

A test should feed a fake socket stream holding a HOLD frame, its LRC and a complete RESPONSE frame, all in one chunk. It should check that the listener sees the HOLD and that the RESPONSE is returned without a timeout. A second test should deliver the ETX and the LRC in separate reads and check that the frame includes the LRC and that the next frame starts clean. Further cases: an empty stream giving the "Message too short" path, and end of stream directly after ETX.